The editor shows no visible frame around the selected sticker or text, because the frame blends into the white canvas. Users need to see which item is selected while editing. The frame must still never appear in the saved stickers or tray image.

Today the StickerView constructor sets framePaint to Color.WHITE with a 3px stroke. The canvas behind the items is white, so the selection frame is effectively invisible and a tap seems to select nothing. I want a colour that contrasts with white and fits the app. The app's colorPrimary resource does that without hard-coding a new literal, so I read it through context.getResources().getColor and drop the Color import. A fixed value such as black would also contrast, but it would drift from the theme. The single-argument getColor is deprecated, and ContextCompat is an alternative, but the plain call matches how the test reads the colour.

The frame belongs to the live view only. The export path probably deselects or draws without the frame, but I still need to check that, because a visible colour would now show up in the output. A test should render the editor layout with a freshly added text item and find colorPrimary pixels in it. After finishing with Done, it should find none of that colour in StickerUtils.trayBitmap.